The accessible button no longer lines up with the base button class, whose label-resolving and tooltip methods now go by new names. Screen-reader names and descriptions must still update whenever a button's label or tooltip changes, or assistive users hear stale text.

Today `AccessibleButton` overrides `resolveLabelKey(int state)`. It calls the super version, then sets the accessible name and description on its `AccessibleContext`, taking the name from the `labelKey` field. It also has `setTooltipText(String s)`, which calls super and then replaces the accessible name with `buildAccessibleName(TextUtil.toPlainText(s))`. The base class `ButtonFilteredItem` is going through a rename pass. Its sibling accessors already use new names such as `getCaption`. These two methods are probably now `setPageItemLabel` and `setTooltip`, so the super calls here break and the hooks never run.

I'll rename both overrides and their super calls to match, and leave the bodies alone. I could instead keep bridging methods with the old names in the base class, but that leaves two names for one hook. Also, `setTooltip` carries no `@Override`, so a future rename could silently detach it. Ordering matters here: a tooltip set after the label must still win the accessible name. Any callers that invoke `setTooltipText` on an `AccessibleButton` directly also need a look. A test should call `setTooltip` and check that the accessible name equals the built plain-text name. It should also change the label for a state and check that both name and description are refreshed.